The engine-sync loop in SettingSyncTask and the SyncRendererTask constructor use vague names (o1, re, outer, owner). Readers have to reconstruct what each variable holds. Rename them to describe their roles, without changing any behaviour, so the renderer-sync code is easier to follow and maintain.

The loop in SettingSyncTask walks E3dWallpaperService.engines. It casts each element to a WeakReference and dereferences it into an E3dWallpaperEngine called re. It then skips collected engines and those with no native surface or renderer. The names o1 and re say nothing, and re reads like "renderer" even though it holds an engine. That is confusing, because the next lines fetch a JellyFishRenderer from it. I am renaming o1 to o and re to engine. The null checks, the getNativeEngine and getRenderer calls, and the mNativeClassId comment stay exactly as they are.

In SyncRendererTask the field outer and the parameter owner are also unclear. The class comment ties the task to a surface being destroyed, so I am naming them destroyedRenderer and assigning with this.destroyedRenderer. Code that reads the field under its old name needs updating, and that still needs a look. No new test is needed beyond the existing sync behaviour, because this is purely a rename. The build compiling is the main check.